The Gson used by our Retrofit clients is supposed to parse dates in responses with our DateDeserializer, but the current setup doesn't clearly bind it to dates. Date fields such as a sweepstake's start and end dates or a voucher's redeemed date need to come back correctly parsed.

Right now the builder creates a GsonBuilder and calls `b(DateDeserializer())` on it before handing the built Gson to GsonConverterFactory. The comment says this registers the deserializer for every response. But `b` is an unclear name, and the call gives no target type. Gson only applies a deserializer to the type it is registered for, so I can't count on `Date` fields going through DateDeserializer. If they don't, Gson's default date handling runs, and it probably doesn't match the server's format. The fix is to call `registerTypeAdapter(Date::class.java, DateDeserializer())`, which needs a `java.util.Date` import. I'm choosing an exact-type registration over `registerTypeHierarchyAdapter` because the response models, such as `Sweepstake.endDate` and `startDate` and `BrewerVoucher.redeemedDate`, declare plain `Date`. This assumes DateDeserializer is a `JsonDeserializer<Date>`, which I still want to confirm.

RetrofitSetupInitializer builds its own Gson the same way, so it needs the same fix. Otherwise the two clients would parse dates differently. `BrewerVoucher.usedDate` is a `String`, so this registration doesn't touch it. A test should push a JSON body with date strings in the server's format through the converter and check that `Sweepstake.endDate` and `startDate` hold the expected instants. It should also check that a null or missing date behaves the way DateDeserializer defines.